The design package is still written against the applapi `LinkContext` type, but the application API now works with its application-mode type. Design classes no longer line up with the API they plug into. `DimensionEntry` is one of them: it groups init features by space dimension and defines their variables and initial values. `PhysicsApplMode` and the design physics, selection and defaults classes are others. They need to accept and pass along the API's current mode type, so the design layer compiles and interoperates again. Behaviour should not change: the same names, dimensions, ordering and initial values as today.

Today every entry point in `DimensionEntry` takes a `LinkContext`. That covers the constructor, `getDimensions`, `defineVariables`, `addInitialValues`, and the static `getVariableNames` and `groupByDimension`. From that context the class uses `getModel()` and `getModelApplMode()` to build a `DefaultAppl2Model`. It uses `getDomainClassifier()` to check whether a domain is GENERAL, and `getSDimMax()` to bound the dimension grouping. Nothing in the class depends on `LinkContext` as such; it only needs those accessors.

The cause is outside this file. The applapi side now uses `ApplMode` where `LinkContext` used to be. `PhysicsApplMode` is changing to extend `ApplMode`, and `DesignPhysicsMode`, `DesignSelectionPhysics` and `FeatureDefaults` move their signatures the same way. `DimensionEntry` is reached from that code with the same context object, so its signatures have to follow.

I could wrap the new type in a small adapter that still looks like a `LinkContext`. That would keep two parallel types alive and add a layer whose only job is translation. Retyping the parameters directly is simpler. I'll keep the parameter names such as `paramLinkContext` so the change stays a pure type swap and the method bodies are untouched. I still need to confirm that `ApplMode` offers `getModel`, `getModelApplMode`, `getDomainClassifier` and `getSDimMax` with the same meaning. If any differ, the bodies would have to change too.

Several behaviours must survive unchanged:
- `getDimensions` ignores its arguments and returns only the fixed dimension.
- `defineVariables` keeps earlier entries when there are no features.
- `getVariableNames` returns an empty array for domains that are not GENERAL.
- `groupByDimension` fills a `LinkedHashMap` in ascending order from -1 up to the maximum space dimension, and includes only dimensions that have at least one init feature.

The sibling files pick up related renames, such as `EquationSet`, `ApplFeature` and `FeatureFactory` in place of the older list, definition and setting types. A few local declarations there, like the `eq` variable in `collectEquations` and the `subs` list in `getSubContributions`, still need a look so their declared types match. Any remaining `LinkContext` references elsewhere in the project also need checking.

Tests should pin down four things:
- The map from `groupByDimension` keeps its key order and omits dimensions with no init features.
- `getVariableNames` still yields nothing for non-GENERAL domains.
- The entry name keeps the plain name for the top dimension and the suffixed form for lower ones.
- Initial values are the same as before, all driven through a `PhysicsApplMode` instance.